Tapping the flashlight button on the scan screen before the camera has opened should do nothing. Today it flips the torch state anyway and then goes on to touch a camera that does not exist. The stored torch state should stay off until a camera is available.

In FlashlightClickListener.onClick, torchOn is flipped before anything else. The null checks on captureController and its session.cameraManager only log. After that, the code still casts cameraManager.camera and reads its parameters. So a tap before the camera is up first leaves torchOn inverted. It then probably dies on a null dereference. Even if nothing crashed, the flag and the icon would claim the torch is on when there is no torch.

The fix is to return early from both null branches and move the flip below them. That way torchOn changes only when a camera exists to apply it to. I prefer this to flipping and then undoing on failure, because the flag never sits in a false state. The rest of the handler, which writes the parameters back, stays as it is.

In ScanTest, the scanner lifecycle test should click flashlightButton right after setup(), before createSurface, and assert torchOn is still false without a throw. The later toggle checks then confirm the first real tap still turns the torch on.